Some dialog screens give their sizes in dp, not in units of a 480-pixel-wide screen, and the dialog base class has no matching density to convert them. Dialogs also get no notice when the visible part of the view scrolls or zooms. Screens need both to size and place content correctly.

Today Dialog2 works out `scale` from `App.widthScale` in its constructor, and from it `unit`, `padding` and `margin`. Screens that think in dp have nothing by that name to multiply by, so each would need its own conversion. I'll add a `density` field on the base class and set it to `scale`. That keeps one source of truth while giving those screens a plainly named factor. Keeping it a separate field rather than renaming `scale` leaves every existing use of `scale` untouched.

The visible area can also change: panning, and a possible zoom. Dialogs get touch and fling callbacks but no hook for this. I'll add an empty `setBounds(left, right, pan, scale)` next to `onFling`, so subclasses override it only if they care. Its `scale` parameter shadows the field, so overriders must take care with it. Callers elsewhere still need to invoke `setBounds` when the view changes. A test should check that `density` equals `scale` after construction.